Several fields in EditingActivity have names that say nothing about their purpose. set1_word_list holds the word list read back from settings. getWordlist is a field, not a getter, and holds the three fallback words. bit0 is the 100x100 thumbnail the filter previews are built from. acheck is the flag that makes the next redraw reload words and typefaces and start from a clean transparent bitmap. Anyone reading the redraw or word-list code has to trace each use to work out what these are. Please give them descriptive names without changing behaviour.

Today EditingActivity keeps the word list in several parallel structures. set_word_list is the set being written to settings. set1_word_list is whatever settings.getWordList() returned last. getWordlist is an ArrayList that collects "Happiness", "Soul" and "Family" when the stored set is empty. The effect thumbnails come from bit0, a 100x100 scaled copy of the squared original. The boolean acheck is set to true before each RedrawTask started from the word dialogs, onchecked and the colour picker's onOk. The redraw code reads it, resets it to false, reloads the word list (reseeding it if empty) and allocates a fresh transparent bitmap.

None of the names says this. "set1" looks like a sibling of set_word_list, when it is really the saved copy. "getWordlist" looks like a method name. "bit0" reads like the first item of an indexed series. "acheck" has no meaning at all, and the comment beside it has to explain what it does. The fix is a straight rename: saved_word_list, default_word_list, bit_thumb and reloadOnRedraw. Each one states its role, and the existing comment can refer to reloadOnRedraw by name.

I am deliberately not changing behaviour as part of this. The code suggests other cleanups. The default-word seeding is duplicated between onCreate and the redraw path and could be one helper. default_word_list keeps growing because every reseed adds the three words again, and it is never cleared. acheck could be passed as a parameter to RedrawTask instead of living as a field. Those are real changes with their own risks, though, and mixing them into a rename makes review harder. This change keeps every statement the same except for identifiers, and I also re-wrap the comment about the flag.

The main hazard is a missed reference. All four are package-private instance fields, so something elsewhere in the package could in principle touch them. No other code files are part of this change, so I still need to search the project for set1_word_list, getWordlist, bit0 and acheck and confirm nothing outside this class uses them. Inside the class I have to catch every occurrence. That includes the onCreate seeding block and both word-dialog handlers. It also includes onchecked, the colour picker callback, the reload block in the redraw, and every filter call in the effect list. A leftover old name would not compile, so the compiler finds these. A collision would compile silently, though, so I also check that none of the new names shadows an existing field or local. None of them seem to.

The effect-thumbnail routine changes only the thumbnail field's name, where it is assigned and where it is passed to effect_bitmaps.add and each imgFilter call. The effects and their parameters stay the same: the sepia triples, the gamma triples, the shading colours, contrast 70, brightness 80 and tint 100. The order in which effect_bitmaps is filled also stays the same, which matters because that order probably maps to the preview grid's positions.

Testing is about showing nothing moved. A build that succeeds is the main check. Beyond that, a quick manual pass should cover the usual paths. Launching with an empty stored word list should still seed the three defaults. Adding a word, editing the list, toggling a typeface and picking a colour should each still give a redraw on a clean bitmap with the reloaded words. The filter strip should show the same previews in the same order as before.